The SBP settings screen's view-model contract types its settings callback with the view-layer SettingsUpdateListener. The bank-confirmation dialog reports its result through its own listener contract. The contract should expose that contract so the dialog and the view model can be wired together.

Today VelroTraViewModel declares settingsCallback as a SettingsUpdateListener, imported from the view package. VelroTraViewModelImpl satisfies this with an anonymous object whose onBankSelected(updatedSettings: SettingsInfo) calls applySettings. The listener the bank-confirmation dialog works with is app.sbp.dialogs.ConfirmBankListener. That implementation also overrides onBankSelected with a SettingsInfo parameter. So the callback is probably shaped the same, and only the declared type is wrong. I'll change the property type to ConfirmBankListener and swap the import. I could keep SettingsUpdateListener and adapt it in the fragment, but that only wraps one callback in another.

The implementation has to change in step. It now creates a ConfirmBankListener, and its imports move to the rxjava3 CompositeDisposable and the nested SbpProgressState, SbpViewState and VelroTraCommand types. Remaining users of SettingsUpdateListener still need a look. They may break or become dead code. A test should check that calling onBankSelected on settingsCallback with a SettingsInfo applies those settings to the view model's state.